The Current Stock report's total stock on hand includes stock that belongs to other distributors. The total should reflect only the logged-in distributor's stock, because a distributor who sees another's quantities in their own report gets a misleading figure.

In OrderBookingHelper, the stock query filters with "WHERE prod.cmpCode=? AND stock.distrCode=? AND stock.availQty > 0 OR stock.unSaleableQty > 0 OR stock.offerQty > 0". AND binds tighter than OR. Any row with unsaleable or offer quantity therefore matches whatever its distrCode or cmpCode is. A row from another distributor with nonzero unSaleableQty leaks into the grouped totals. The fix is to put brackets around the three quantity tests so the company and distributor filters apply to every row. I could instead split the query or filter the rows in Java, but the brackets are the smallest change and keep GROUP BY stock.prodCode as it is.

For the test, I log in, insert an m_stockOnHand row for distributor D002 on product P001 with nonzero quantity, and open Current Stock. The tv_tot_soh text should then equal SUM(availQty + unSaleableQty + offerQty) over D001 rows only. That pins down the leak, assuming the summary screen reads its totals from this query, which is probably the case but still needs a check.